The store chapter pricing views wrap their click listeners with a helper whose name, setTagForChildDirectedTreatment, does not say what it does. Readers can't tell that these join and price buttons use a click-guard wrapper. The listener wrapping should read clearly, and behaviour should stay the same.

Today StoreChapterPricingSub.setOnJoinClick passes its nullable (View) -> Unit to setTagForChildDirectedTreatment before handing the result to setOnClickListener on joinBtn. That name, like its sibling imports from the o package, hides the intent. From its use it is probably a single-click (debounce) wrapper. I'll swap it for the clearly named OnSingleClickListener from com.weldaren.inkr.reader.utils. I'm renaming the call site rather than adding local debounce code, because the sibling pricing views and ChaptersFragment use the same helper and should all move together. The sibling pricing views' join, total-price, discount-price and discount-detail handlers all change the same way.

The main risk is signature drift. The new class must accept a nullable Kotlin lambda here. It must also accept the viewEnd<in View, setCustomData> type used in StoreChapterPricingSaleOnCoin. I still need to check how a null listener behaves, since this view allows null. A test should check that a tap calls the listener once, that a fast second tap is ignored, and that passing null does not crash.